In the topic details screen, tapping the voice button starts the clip, but tapping it again while the clip plays does not stop it. The button should work as a play/stop toggle for the current clip, so users can stop audio they started.

In the iv_voice click handler, once the file at voicePath exists, I build a new VoiceRecorder for that path and call togglePlayback on it with the tapped ImageView. Because each tap makes a fresh recorder, the second tap's recorder probably has no idea the first one is playing, so it starts playback again instead of stopping it. The toggle state lives in the instance, and the instance is thrown away after every tap.

I'll keep a single VoiceRecorder in a field and reuse it. I rebuild it only when there is none yet or when its path differs from the current voicePath, which I can check through its path field. That keeps the existing constructor and togglePlayback, with no need for a separate stop call. A tap before the file exists still does nothing. A test should confirm that a second tap on the same clip stops playback, and that a third tap starts it again.